Several test classes repeat the same setup: save a place as the home location and then launch the app, open the drawer and tap a row, or read the action bar's title. The copies are starting to drift in how they do this. Tests should share one common way of doing these steps so they stay consistent and read clearly.

In LaunchTest, launchWithHomeOpensItsForecast calls SkyWeatherApplication.setDefaultLocation on RuntimeEnvironment.getApplication() with a new PlaceItem for Perth, then calls launch(). ForecastTest has a private openHome that does the same thing. WarningsTest and DrawerTest inline it, and WarningsTest also keeps its own copies of title and bar, DrawerTest its own title and a drawer-opening helper. I'm moving these into the shared Host base class as static helpers: home(title, id), drawerRow, bar and title. Every test already extends Host, so this is the obvious place. A separate utility class would only add an import to each test.

Here the change is small. The test calls home("Perth WA 6000", "WA_PERTH_6000"), and the now-unused RuntimeEnvironment and PlaceItem imports go away. The asserts stay the same: the activity is a MainActivity and its texts are checked. The behaviour has to match the old inline setup exactly, so the existing tests are the check. They should pass unchanged.